English question views build their choice panels from the question type alone. A single-choice English question therefore gets a generic panel. That panel cannot show the options' text the English way, and it cannot fall back to letters only when the option texts sit in the material. The panel should instead reflect the question's own options.

Right now EnglishQuestionView calls OptionPanel.createPanel(getContext(), question.type). The choice depends only on the type, so a single-choice English question gets whatever the shared factory returns. That panel is unaware of whether the options carry text. When every option string is empty, the texts are in the passage and only letters should be offered. The type alone can't tell that apart, so the builder needs the whole question. Adding a flag to the shared OptionPanel.createPanel would drag English-specific panels into common code. I'd rather have a small English factory that takes the Question. For single choice it checks the options from the accessories. If options exist and none has text, it gives a letters-only panel; otherwise it gives the normal English single panel. Other types still fall through to OptionPanel.createPanel.

Edge cases matter. Null or empty options should fall back to the normal panel. A null return still means the question takes no option input, which setEditable already tolerates. ChoiceSolutionItem should switch to the same factory so solutions match the exercise. A test should pin three cases: all-empty options give the no-content panel, mixed options give the normal panel, and non-single types are unchanged.